When decoding hits an unexpected field index, Topic's deserializer and the other model deserializers throw an exception of an unclear type, `hu.u0_2`. The exception should be kotlinx.serialization's `UnknownFieldException`, which callers already know how to catch and recognize, so that failures on unknown fields are clear and consistent.

In Topic's deserialize loop, index -1 ends decoding. Indices 0 through 4 each read a field and set one bit in `mask`; index 4 reads `readPosts` and sets 16. Any other index throws `new u0_2(index)`, imported from `hu`. That name says nothing about what went wrong. Code that wants to handle unknown-field errors would have to depend on this opaque class rather than the library type it already expects. I'm replacing the throw with `UnknownFieldException(index)` and switching the import. I'm not wrapping or catching anything, because the constructor takes the same index argument and the control flow stays the same. The comment above the branch needs updating too.

The same throw appears in many other model deserializers: DorteVioDto, ConversationDto, ZenveTec, CompactHeader, CommentReqDto and others. They each get the same swap so every decoder behaves the same way. After that, I still need to check whether anything else references `u0_2`. A test should feed Topic an out-of-range element index such as 5 and check that it throws `UnknownFieldException` carrying that index. It should also check that indices 0 to 4 still decode normally.